When a user taps the validate button on the coupon screen and the app cannot reach the server, nothing happens. The loading dialog stays up and no message appears, so the user is stuck with no idea what went wrong. The coupon payment request behaves the same way on failure. A network failure should close the loading dialog and show the app's usual network error message, so the user knows to check the connection and try again. This should be covered by a test.

In CouponActivity, both Retrofit callbacks, the coupon check returning Coupon and the payment returning CouponPaymentResponse, have empty onFailure bodies. A transport failure such as a refused connection never reaches onResponse. That means nothing ever hides mLoadingDialog, and nothing tells the user anything. The screen just freezes behind the spinner.

The fix is small and the same in both callbacks: hide mLoadingDialog, then call AlertUtils.networkErrorAlert(CouponActivity.this). That utility probably shows the app's standard networking_error text, which keeps the wording in line with other screens. I won't write a new dialog through DialogHelper. I hide the loading dialog first so the error isn't stacked under a spinner that never goes away. I'm not changing onResponse or how HTTP error codes are handled.

For the test in FitnessExtrasTest, I log in a new user and set the dynamic link to a coupon code. I start CouponActivity through AppDriver and then point the base URL property in DSUrl at a local port where nothing is listening, so the request fails at the transport level. I need to check that DSUrl reads that property per request rather than caching it when the activity starts. Otherwise switching it after start won't take effect. The test clicks validateCouponBtn and waits up to 20000 ms for the networking_error string to appear among the visible texts. It then asserts that ShadowDialog's latest dialog is no longer showing. A finally block restores the backend's base URL so later tests aren't affected. The payment failure path goes untested here.